In the web-image download test, the QR image gets registered with the test server twice, once for each time handleWebImage is called. One served image URL should be reused for both calls. That way the test exercises the same image through two actions and does not depend on re-serving behavior.

Right now the test calls serve("/img/qr.png", "image/png", qr) inline in two places. The first call feeds handleWebImage and then picks image action 0, which should show the "图片已保存到相册" toast. The second call feeds handleWebImage again and picks action 1, which should lead to a dialog titled "二维码内容". The second call registers the same path a second time. Whether re-registering the same path is harmless depends on how serve is implemented, and I would still need to check that. Either way, the duplication hides the fact that both actions are meant to run on the same image.

I'll call serve once into a local qrImage, before the toast count is captured, and pass qrImage to both handleWebImage calls. This keeps the assertions unchanged and makes the intent explicit. The test should still show the save toast after action 0 and the QR dialog after action 1, both from the same URL.